The delay watcher for linkage items is hard to read. It keeps the field text in a local variable with a vague name, `str`, and then ignores that variable and calls `s.toString()` again when it parses the delay. I want the code to be clearer and consistent without changing what it does.

In `LinkageTimerWatcher`, the text-changed callback stores the field's text in `str`. It checks that the text is not empty and that `adapter.activity.linkageDelays` is not null. It then puts the parsed integer into that map under the id of the `LinkageItem` at `position`, but it parses `s.toString()` a second time instead of using the local. The check and the parse read separate copies of the same text, and the name says nothing about what the value is. I'll rename the local to `text` and parse that same value. The logic stays as it is: empty input is still skipped, a null map still means nothing is stored, and non-numeric input still reaches `parseInt` as before.

The same tidy-up suits nearby listeners. Their `arg0` parameters become `v`, and `tunMessage` becomes `request`. The `linkageEditing` ternary can become a plain negation. A test only needs to confirm the behaviour is unchanged: a numeric entry lands in `linkageDelays` for the right item id, and empty text stores nothing.